The card balance screen does not work in its current form. None of its view bindings say which layout view they refer to. Its lifecycle overrides and the calls to the fragment's arguments, context and activity use unclear short names. Several helper calls do not match what the config, module settings and card helpers provide.

The screen should bind each field to its view in the card balance layout and run at the standard fragment lifecycle points. It should then show the balance, card details and balance-hiding toggle as its comments describe. Until then the screen cannot be built or reasoned about.

Right now every field in this fragment carries a bare `@BindView` with no id. ButterKnife needs an id to find a view, so `ButterKnife.bind(this, root)` in the inflate method has nothing to bind. The overrides are named `J2`, `N2` and `s2`. The calls to the surrounding fragment are `A0()`, `d0()`, `y0()` and `I3(args)`. What these names stand for is unclear. The comments, and how each one is used, show what they should be. `N2` receives the root view and saved state and reads the card from the arguments. `J2` re-applies the balance-hiding state on each return. `s2` inflates `R.layout.card_balance_widget`. `I3` stores the argument bundle in `newInstance`.

I want the framework names here: `onCreateView`, `onViewCreated`, `onResume`, `getArguments`, `setArguments`, `getContext` and `getActivity`. Sibling fragments such as `PointInfoFragment`, `RecentOperationsFragment` and `LoginFragment` are moving to the same names. So `BaseFragmentActivity` probably exposes these standard callbacks, and the overrides must match it. I'll check that the base class really declares them before relying on `@Override`.

For the bindings, one alternative in the code is what `RecentOperationsFragment` does, calling `findViewById` in a helper. That would mean rewriting the whole field block and dropping ButterKnife from this class. That's more churn than needed. Filling in the ids keeps the annotation style and the existing bind call. The ids I'm using are `card_widget`, `no_cards`, `card_settings`, the `widget_card_*` family, `image_balance_visibility_info`, `embossed_name` and `card_balance_layout`. Each must exist in `card_balance_widget`, or binding fails at runtime. I still need to check the layout for each one.

The helper calls also need to match what the helpers offer. The visibility check becomes `ConfigHelper.isBalanceVisibilityEnabled(session.getOwner())`. The order-entry decision becomes `ModuleSettings.isCardAttachingEnabled()`. The icon, status text and status image come from `CardHelper.getCardBrandIconRes`, `getCodeTextRes` and `getYesNoRes`. I'm inferring these from how they are used: a resource id where -1 means no icon, a text resource for a status code, and an image for active versus inactive. I'll confirm each signature and return type in the helper classes. The comments that mention `N2` and `J2` should refer to `onViewCreated` and `onResume`.

Some edge cases. `onViewCreated` calls `getArguments().getSerializable` without a null check. That is fine through `newInstance`, which always sets the bundle. A fragment recreated some other way would have no bundle there, and I'll keep that in mind rather than hide it. A null card returns early and leaves the inflated layout as it is. An empty card hides the widget and shows exactly one of `cardSettings` or `noCardsView`. `onResume` attaches the click listeners again on every call and reads the toggle state from the current alphas. When hiding is disabled it removes the cap and the info icon and forces the balance opaque. The rename must not change any of that.

A test should create the fragment through `newInstance` with a populated card. It should then check that every bound field is non-null after `onCreateView` and that the number, mask, expiry, balance, status and embossed name are filled in. With an empty card, it should check the order/no-cards split for both values of the attaching setting. For `onResume`, it should check that the cap and info icon are gone and the balance alpha is 1 when hiding is disabled. When hiding is enabled, tapping the cap should swap the alphas, and the toggle should still work after a second resume.